The sender thread checks whether the message queue is empty and takes the next message outside the queue lock. A message can be removed or added between the check and the removal, which can lose messages or fail on an empty queue. Checking and taking a message must happen under the lock.

Right now `run` tests `owner.queue.size() <= 0` without holding `owner.queueLock`. It only enters the synchronized block to call `wait`. Once that inner loop ends, it calls `owner.queue.remove(0)`, again without the lock. So a producer adding to the queue can race with the check. The thread can miss a notify between the size test and the `wait`, and the removal itself can interleave with other queue access. Since `wait` is called on `queueLock`, I infer producers notify under that same lock, though that still needs a look.

I'm going to put the whole wait-check-remove sequence inside one synchronized block on `owner.queueLock`. The while loop around `wait` stays to handle spurious wakeups. The `stopped` check and the `break` move inside the block too. The message is held in a local declared before the block, so the rest of the loop body, starting with the `timeoutThread` handling, runs outside the lock as before. A test should stop the thread while it waits and confirm it exits. It should also confirm that concurrent enqueues are each sent exactly once.